BufferPool currently builds on an in-house recycling pool base class. We want it to use the pooling implementation from the ktor io utilities instead, so the app relies on one well-maintained pool rather than our own copy. Behaviour should stay the same: each pool kind still creates and resets its objects as before.

BufferPool extends pool.RecyclingPool and overrides create() to build an object based on kind, plus recycle(obj) to reset a returned one. For kind 0 the reset walks the PagedIntArray's page list, hands each int[] back to BufferPools.intBlockPool via release(), then clears the list. Moving to io.ktor.utils.io.pool.DefaultPool means the hooks have different names. Creation becomes produceInstance() and resetting becomes clearInstance(). On DefaultPool, recycle() is the public method for returning an object. So the page-return call on intBlockPool also has to change from release() to recycle(), and intBlockPool presumably moves to DefaultPool as well.

I am renaming the overrides rather than wrapping the old class in an adapter, because the existing switch logic carries over as it is. Other things still need checking: BufferPools construction, probably still passing the capacity as the first constructor argument, and every caller that used release() or a borrow method under its old name. A test should check that recycling a paged array sends its pages back to intBlockPool and leaves the array with no pages.